Manually entering a visit's time in or time out crashes the app when the opposite end of the visit hasn't been recorded yet. A user should be able to set time in before any time out exists, and the reverse, without the task verification screen failing.

In TaskVerificationModel, the time-in update method's else-if branch calls visitEnd.getTime() to check, through Utility.compareTimes, that the gap between the new time in and the recorded end is at least Constant.EVV_LIMIT. The time-out method does the same with visitStart.getTime(). When the other end of the visit was never captured, that field is probably null, so the comparison throws a NullPointerException instead of saving. A visit with only one end recorded is normal, so this is a real path, not a corner case.

The smallest fix is to short-circuit each condition: if the opposite timestamp is null, there is nothing to violate, so the update goes ahead and returns true. I keep the earlier branch, which writes both time in and time out, exactly as it is, and I leave how visitStart and visitEnd are loaded unchanged. Tests should cover a null opposite time (the update is saved and the method returns true), a gap at or above EVV_LIMIT (saved), and a gap below it (still rejected).